Fragments and adapters across the app call the same few helpers under different names and packages. Debounced clicks go through clickWithTrigger, onDebouncedClick, setOnSingleClick, clickThrottle, clickNoRepeat and some one-letter extensions. Permission checks go through PermissionUtil or PermissionHelper, each with its own listener type. This makes the code hard to read, search and maintain. The clinical list fragment should use the single shared click-debounce extension and the single permission requester API that the rest of the project is moving to. Its behaviour must not change: the same permission checks, the same navigation, and taps still debounced.

The clinical list fragment pulls its helpers from two places. Debounced taps come from viewext.clickWithTrigger, which is used on the title share image to navigate to the clinical search screen. Permission work goes through permission.PermissionUtil and PermissionResultListener, and it shows up in three spots. The first is requestPermissionAndOpen, which builds a request with PermissionUtil.request(activity).permissions(viewModel.permissions). The second is the ll_pdf child click, which first calls PermissionUtil.hasPermissions with the two external storage permissions. The third is the search adapter's group click, which hands a ClinicalFragmentPermissionCallback to the same request chain.

Other fragments in the same sweep are moving to ext.clickNoRepeat and to permission.PermissionRequester paired with PermissionCallback. ClinicalguideListFragment already uses PermissionCallback. There, PermissionHelper.with(...).permission(...) becomes PermissionRequester.with(...).permissions(...), and hasPermissions moves over too. This fragment should match.

The mapping I plan to use:
- PermissionUtil.request(activity) becomes PermissionRequester.with(activity). The .permissions(...).request(...) chain stays as it is.
- PermissionUtil.hasPermissions becomes PermissionRequester.hasPermissions, with the same arguments.
- The anonymous PermissionResultListener becomes a PermissionCallback. Its onResult(list: Map<String, GrantResult>) override keeps its body, including the hasDeniedPermission early return.
- clickWithTrigger becomes clickNoRepeat on the share image, with the same navigateAction call and bundle.

I am only swapping names here. I am not changing the flow of any permission check.

One thing I can't settle from this file alone is ClinicalFragmentPermissionCallback. It is passed straight to .request(...), so it has to implement whatever interface PermissionRequester expects. It probably implements PermissionResultListener today. If so, it needs to move to PermissionCallback too, or the group-click call will not compile. I'll check that class.

I also need to confirm three things about the new APIs:
- PermissionRequester.with accepts a nullable activity, because activity is nullable in a fragment.
- The onResult signature on PermissionCallback matches the old one exactly.
- The debounce window of clickNoRepeat is acceptable for the share button, since it may differ from clickWithTrigger.

The StarDialog here uses FollowDialogListener. In ClinicalguideListFragment, the overrides of that listener are renamed from onNegative/onPositive to onCancel/onConfirm. If that interface is being renamed, this fragment's dialog listener must follow, even though the import stays the same.

For verification, the main goal is that the module compiles with no old imports left anywhere. A manual or instrumented check should confirm these behaviours:
- Tapping the PDF item with storage permission granted opens the document.
- Without permission it shows the dialog.
- A denied request result stops navigation.
- Rapid double taps on the share icon navigate only once.